Averages configured with a negative scale, which means "no rounding", come out wrong. They are rounded to tens or hundreds, or collapse to zero, when they should keep their fractional digits. With that setting, 7 and 2 should average to 3.5. Averages with a normal scale should keep working as they do today.

Today AverageCalculator always calls sum.divide(count, getScale(), getRoundingMode()). A negative scale is meant to mean no rounding, but BigDecimal reads it as rounding to the left of the decimal point. So 7 and 2 lose the .5 and may round to a multiple of ten. The plain divide(count) call looks like the obvious fix, but it throws ArithmeticException for non-terminating results such as 10/3. That makes it unusable for an average.

So when the scale is negative, I divide with a MathContext of 34 significant digits and the configured rounding mode. Thirty-four digits is decimal128 precision, which is plenty for an average. The scale branch stays as it is for zero and positive scales. One edge case is RoundingMode.UNNECESSARY: it still throws on non-terminating quotients. Other calculators probably handle a negative scale too and need a look for the same problem. Tests should pin down three things: 7 and 2 at a negative scale give 3.5, 10 and 3 give 34 significant digits without an exception, and 10 and 3 at scale 2 with HALF_UP still give 3.33.